In TokenManager, two places that read an HTTP response leave resources open. If reading the response body fails partway, the reader is never closed, and the connections are never disconnected even when reading succeeds. Repeated token requests can then leak sockets and streams. Both places should always release the reader and connections.

Right now each of the two request methods wraps the response stream in responseReader, loops over readLine() appending into a StringBuffer, and then calls close(). If readLine() throws, close() is skipped. Neither autenticatedConnection nor connection is ever disconnected, whether the read succeeds or fails. Each token call can leave an open stream and a held connection behind.

I'll put the read loop in a try and, in a finally, close responseReader and disconnect both autenticatedConnection and connection. That way cleanup runs on both the normal path and the exception path. I'm not moving to try-with-resources, because HttpURLConnection isn't AutoCloseable and the disconnects would still need explicit calls. The responseCode log and the switch on responseCode come after the finally, so they must not touch either connection again. responseCode looks like it is read before the loop, but I still need to confirm that. I also need to check that the two connection variables are non-null at this point in both methods, or the finally could throw a NullPointerException and hide the original error. A test should force readLine() to throw and check that close() and both disconnect() calls still happen, then check the success path still parses the response.